When a document attached to a running workflow gets a new version, the workflow package apparently loses track of it. Opening the next task then shows "Attachments are missing" instead of the document. The package should keep pointing at the document after it is versioned, so reviewers downstream still see the current attachment.

The test goes in TaskManagerOverHttpTest. It creates a crtext document, starts a workflow on it through WorkflowTestData.startWorkflow, and then versions the document through HistoryOverHttpTest.NextVersion run in the application. After that, tuser2 opens the Review task. Today the package component probably stays tied to the old version's object id, or gets dropped. So the task page likely renders "Attachments are missing" rather than a link to the document. The fix itself is in other files and still needs a look. Most likely it is in how package components are resolved or updated when a checkin creates a new version. Re-pointing the package at checkin time, or resolving through the version chain when the task is read, both seem plausible. I will keep the assertions neutral between the two.

The test has to pin two things. The Review task page must contain the document's name as a link and must not contain the missing-attachments text. The dmi_package rows for the workflow must list exactly one r_component_id, equal to the id newDocument returned. That checks the package is not duplicated and does not point at some other id.